The channel provider builds every query, update and delete through a helper type whose name is unclear, k.a.a.a.a. All of its methods are called a(...), so the intent of each call is hard to read. A single a(String) sets the table, a(String, String[]) adds a selection, and a(db) or a(db, values) runs a statement. Reviewing or changing the provider is error-prone as a result. The provider code should name the table, the filter and the operation plainly. Behaviour for callers must stay exactly as it is today: the same tables, selections, join, change notifications and affected-row counts.

Right now every branch of delete, query and update in ChannelProvider gets an object from createQueryBuilder(queryName), and that method just returns a new k.a.a.a.a. The queryName argument is never used. Each branch then calls overloaded a(...) methods. a(selection, selectionArgs) adds the caller's filter. a("channels"), a("qualities") or the LEFT JOIN string picks the table. a(db) deletes, a(db, values) updates, and a(db, projection, null, null, sortOrder, null) queries. Which of these is which can only be told from the argument shapes. That is the whole readability problem.

I'll give the provider a builder whose methods say what they do. table(...) sets the target, where(selection, args...) adds a filter, and query, update and delete run against the database. The builder lives in the same generated provider package and keeps the same shape. Its state is a table string, a StringBuilder selection and an args list. where() skips an empty selection, wraps each piece in parentheses, and joins pieces with AND. That matters for RecordingProvider, which combines a path-derived "program_id=?" or "id=?" with the caller's selection. The query method keeps the same parameter order as the current call (db, columns, groupBy, having, orderBy, limit), so each call site is a straight rename.

I could have kept the existing type and only added readable wrappers around it. But then two names would exist for the same thing, and the unclear one would still leak through. A small class with plain names is simpler to reason about. Since the providers are the only callers I'm touching, I'll replace the type at every site. The return type of createQueryBuilder changes too. Its unused queryName parameter stays, so the call sites keep their current shape.

I have to be careful that behaviour doesn't move. For CHANNELS_WITH_QUALITIES, the delete and update still target "channels" only, while the query uses the channels LEFT JOIN qualities table string. The existing comments describe exactly that, and I'll keep them. Order doesn't matter here: delete and update call where before table, and query calls table first. The builder only reads the table when the operation runs. A null or empty selection must lead to no WHERE clause. With the new builder, getSelection() then returns an empty string and getSelectionArgs() an empty array. The current helper may pass null instead, so I need to check that SQLiteDatabase treats "" and an empty args array the same as null. Otherwise an unfiltered delete would change meaning. I should also probably confirm how the old helper ANDed its clauses, so that the combined RecordingProvider filters keep their precedence. Notification calls stay the same: delete always notifies, and update notifies only when affected > 0.

RecordingProvider has the same pattern and gets the same rename. Any other generated provider that uses the old helper still needs a look. Once nothing references k.a.a.a.a, the old class and its import or dependency can probably go, but I'll check for remaining uses before removing anything. Unrelated edits ride along in this batch, namely the ChannelGroup model, LogoBackColor, SkuProvider.skus and the nullable uri in openIntent. None of them interact with this change.

For tests, the builder deserves direct unit coverage. No where call should give an empty selection and no args. A single call should give "(x)". Two calls should give "(a) AND (b)", with the args in order. A blank selection with args should be ignored entirely. At the provider level, it's worth testing a few things. A query on the joined URI should return one row per quality, plus a null-filled row for a channel with no qualities. A delete on the joined URI should leave qualities untouched. An update with a selection should return the same count as before.